The abstract hooks of GameCanvas2 are named onInit and onRender, which does not match the names the rest of the game uses for its startup and per-frame work. Subclasses should implement initGame and update instead, so names stay consistent across the code.

Right now GameCanvas2 declares abstract onInit, onPause and onRender. init() calls onInit() and then sets initialized to true and paused to false. The paint path stores the Graphics in graphics, gets directGraphics from DirectUtils, and then calls onRender(). The startup hook is probably wanted as initGame because that is the name the game's data asks for: the data-making tool lists initGame among its labels. Naming the per-frame hook update matches the game's own code. I rename the two abstract methods and their two call sites and leave onPause alone. Keeping the old names with forwarding wrappers would give one hook two names, so I don't do that.

Every concrete subclass must rename its overrides. If one is missed it stops compiling, which is better than failing silently. I still need to check that no superclass up through FullCanvas already has an update() signature that clashes. A test should confirm that init() calls initGame() exactly once before initialized becomes true, and that paint sets graphics and directGraphics before it calls update().